The chat screen's media memory cache class has the vague name CacheManager2. That name says nothing about what it holds and hints that a "CacheManager1" exists. It should carry a name that says it caches the chat's media, so readers of the whisper chat code can tell what is being released when the chat closes.

CacheManager2 in com.zallarix.util.media.cache is a static holder around an LruCache<String, Object> sized 64. Its doc comment already describes it as the memory cache of the chat screen's media, which the chat empties on close. Two callers use it. BaseWhisperActivity.onDestroy calls CacheManager2.release() before posting the closed session on the EventBus. WhisperAdapter.release() does the same to drop cached voice and image row data. The "2" suffix is the only thing telling the class apart from anything else, so I am renaming it to MediaCacheManager, which matches its comment. I am not folding it into some other cache class, because its lifecycle is tied to the chat screen.

This is a pure rename. The import and the release() call change in both callers, and nothing about behavior or the cache size changes. I still need to search the project for any other references, such as reflection, ProGuard rules, or other modules, so the build does not break. No new test is needed. Compiling, and checking that closing a chat still clears the cache, covers it.